The enum behind the step-event promotion status on the organisation top screen is called ParticipationStatus2. The name says nothing about what it represents and could be mistaken for a variant of some other participation status. The type should carry a name that matches the field it backs, stepEventPromotionStatus, so that anyone reading the org top model knows at once what the values mean. Its codes, its values and how they are read from the stored entity and the API result must not change.

OrgTopModel today declares stepEventPromotionStatus as ParticipationStatus2?, defaulting to null. Both factory paths fill it by calling ParticipationStatus2.fromCode. One path reads it from orgTopEntity and the other from ca175Result. fromCode matches the string exactly against "0", "1" and "2", which map to NOT_IN_PROGRESS, HAVE_NOT_PARTICIPATED and ALL_PARTICIPATING. Null or any other code gives null. The behaviour is fine. The problem is only the vague name, which hides what the field means and invites confusion with other status enums.

I'm renaming the enum itself to StepEventPromotionStatus, with its entries, codes and fromCode logic left exactly as they are. I'm not adding a new enum beside it or a typealias. Keeping the old name alive would just preserve the ambiguity. In this file that means changing the import, the property type, and the two fromCode call sites. Its neighbours, such as ExistenceFlag and RankType, go through a lookup object, but this enum keeps its own infix fromCode, so I call it the same way as before. I'm not reworking the enum into the lookup pattern as part of a rename.

Other code probably still refers to ParticipationStatus2, perhaps screen logic that switches on the entries or other models. I need to search the project and update every reference, or the build breaks. Nothing is persisted by enum name, since the entity and API fields stay plain code strings. A test should confirm that fromCode still maps "0", "1" and "2" to the same three entries and returns null for null and unknown codes. It should also confirm that both factory paths fill stepEventPromotionStatus as before.